The gesture feedback view currently owns its own millisecond-to-"mm:ss"/"h:mm:ss" formatter, and the VOD control view borrows it from there just to print its current and total times. Time formatting is not a gesture concern. Both views should use the player library's shared time-formatting helper, so there is a single formatter and the control view no longer depends on the gesture view.

Right now DetailGestureView has a package-private static stringForTime. It turns milliseconds into whole seconds and prints "%d:%02d:%02d" when hours is greater than zero, and "%02d:%02d" otherwise, using Locale.getDefault(). The gesture view uses it in onPositionChange. DetailVodControlView calls DetailGestureView.stringForTime in setProgress for the total and current time, and again in onProgressChanged while the user drags the seek bar. That couples the two views for no good reason. The dueeeke player library already provides PlayerUtils.stringForTime. I would rather call that than move our copy into a new utility class of our own, since that would just be a second formatter to keep in sync.

So I import PlayerUtils and change the onPositionChange call. Then I delete the static method and the java.util.Locale import it needed, and update the three call sites in DetailVodControlView. That file probably needs the PlayerUtils import too, which I still have to check. One risk is that the library's output may differ slightly from ours for durations of an hour or more, or for zero or negative values, and I haven't confirmed its exact format. A quick test should feed a few values under and over one hour and check that both views show the same strings we expect.